In Task and its subclasses, the field that holds the Callback is named `context`. Meanwhile `execute` receives the AppContext session, and in some subclasses that parameter is also called `context`, so the two are easy to mix up. The Callback should be named for what it is, so call sites and docs read unambiguously.

Today the Task base class stores the result receiver in a public final Callback field called `context`. Every subclass passes it to ResultUtil.notifyListener and notifyError. In GetObjectTask the session parameter is called `session`, so the only problem there is the confusing name. In ApplyChangeTask, DeleteTask and QueryResultTask the execute parameter is itself named `context`, which forces `this.context` or `super.context` to reach the field. A line like `notifyListener(context, super.context, ...)` reads badly. ResourceLoadTask goes further and names its Marker constructor parameter `context`.

I'll rename the field, the constructor parameters and the Javadoc mention to `callback`. I'm renaming the field rather than the execute parameters because the field's name is the misleading one. The field is public, so any external code that reads `task.context` has to be updated too, and a project-wide search is needed. The change is only a rename, so behaviour should not change. The existing tests for how tasks route success and error to the callback should keep passing unchanged.